The phone-state receiver, like other classes in the app, does its null checks through a local runtime.Intrinsics helper. That helper takes the parameter name first and the value second. The Kotlin standard runtime takes the same checks with the value first and the name second. The receiver should use the standard Kotlin runtime's null-check helpers, so every class validates its parameters the same way.

Today onReceive in PhoneCallReceiver calls runtime.Intrinsics.checkNotNullParameter on context and intent, passing the name string first. After that it compares the action to "android.intent.action.PHONE_STATE" through StringUtils and returns early on a mismatch. I want the import to point at kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the object first and the name second, so swapping only the import is not enough. I also have to flip the argument order, or the calls will not compile, since context and intent are not Strings. I'm leaving the action comparison and the extras handling as they are.

The same move is happening across the project: BootReceiver, RunningService's inner receiver, the list items, and the listeners that called b_2.i. Probably other callers of runtime.Intrinsics still need a look, including checkNotNullExpressionValue and areEqual. A test should check that a null context or intent throws with the matching parameter name in the message. It should also check that a non-PHONE_STATE action returns early and does nothing else.